The edit screen's observer still uses names that the editor activity no longer has. It reads VADEditActivity.REFERENCE_POINT and checks editSelection.selectedItem to decide whether a selected item should be closed with a back press. The activity now exposes a default point constant, and it keeps the selected clip in its scene position state. Until the observer follows these names, it won't build against the reworked activity. The observer should keep its current behaviour but read the activity's current state, the same way the touch interceptor already does.

EditStateObserver switches on a case value. Case 0 updates the new-icon badge. Case 1 refreshes the premium-content view and then, unless an edit fragment is open, closes the innermost selection or tool panel with at most one onBackPressed. The default case only refreshes the premium view. All three branches read VADEditActivity.REFERENCE_POINT into a local that is never used afterwards. The first back-press check in case 1 looks at editActivity.editSelection.selectedItem. On the reworked activity, the reference constant is DEFAULT_POINT, the touch point used when no item position is known. The selected clip now lives in sceneState.editor, which is null when nothing is selected. Neither old member exists there any more.

The smallest correct fix is to follow the renames. I'm keeping the unused referencePoint locals rather than deleting them, because deleting them would widen the change beyond the rename. The replacement condition has to keep its meaning, so I'm checking that sceneState.editor is non-null in EDIT mode. EditTouchInterceptor already has the same substitution, and its comment says its order matches these checks. The two must stay in step, or a tap and an observer event would close different panels.

Other callers probably still use the old names too, for example in the click listener and the fragment helpers. A full build will show them. A test should select a clip in EDIT mode, fire case 1 with no edit fragment open, and confirm exactly one back press. It should then clear the selection and confirm the check falls through to the primary tool fragment check.